On the generated order detail screen, two failure paths behave badly. If the first detail reply does not carry a success code, the screen is still filled from an empty data holder, which can crash or show garbage. And when a later request errors out, the loading dialog stays up. Both should fail quietly, leaving the screen usable.

In levelOrderUrlDetail, the reply is parsed into GenerateOrderDetailBean, and dataList is only replaced when getReturnCode() is 1. Yet setData(dataList) runs for every non-empty reply. On the first load, or whenever dataList has never been set, a non-1 code hands setData a null, which probably throws inside setData. I want setData to run only once dataList holds a result. I don't want to move the setData call inside the ReturnCode check, because the existing behaviour re-renders the last good data on a failed refresh, and that behaviour is fine. A null guard keeps it and removes only the crash.

In the other callback, onError just sets hasError, and onFinished then skips all its processing, so nothing dismisses the loading dialog. I'll call Util.dismissLoading() in onError and update both comments to match. I still need to check whether onCancelled has the same gap. A test should feed a non-1 reply with dataList null and expect no crash, and it should force an error and check that the dialog is gone.